Each app test class picks its own graphics mode, and only some draw frames, so smooth scrolls and animations advance in some tests and not others. Glide state also carries over from one test to the next. Every test running the real app should see the same display behaviour and a fresh Glide.

Right now VipTest and CategoryPagesTest each carry @GraphicsMode(NATIVE) themselves. CategoryPagesTest also keeps a private Canvas and, after every key press, draws the decor view twice so that pager scrolls move forward. Any other subclass of AppCase gets whatever the default graphics mode is and never draws a frame. I want to move the native graphics mode onto AppCase so that every app test inherits it. Frame drawing goes into Tv's idle loop: after each step it draws the top activity's decor view into a cached bitmap. It skips the draw when there is no activity or the decor view has zero size, and it rebuilds the bitmap when the size changes. With that in place, the per-class annotations can go, VipTest's included, along with CategoryPagesTest's own drawing.

Glide is a singleton that outlives each Robolectric test. So AppCase's teardown calls Glide.tearDown(), the way a new process would start clean. MyVideoPlay pausing Glide requests on the shared application context affects every later screen as well, so that pause should probably go. For checks, VipTest and CategoryPagesTest should still pass using only the base class setup, and pager scrolls should still finish after idling.